The DTH recharge screen, like the other activities, extends an opaque base class, `android.support.v7.app.k`, and sets up its action bar with the cryptic calls `f().a(...)`. That is hard to read and maintain. It should use the standard support-library activity and action-bar API by their readable names, with no change in behaviour.

`RechargeDTHActivity` currently extends `android.support.v7.app.k`. In `onCreate` it calls `f().a("DTH Recharge ")` and then `f().a(true)`. From how these are used, `f()` returns the support action bar. The string overload probably sets the title and the boolean overload enables the up arrow. Nobody can tell that from the names, and it breaks as soon as the library's internals shift. I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the title text exactly as it is, including the trailing space.

The same rename runs across the other activities: recharge mobile, history, ledger, change password, login and check balance. Their dialog, Snackbar and date picker calls get readable names too, so this file should match them rather than be left behind. I still need to check whether anything else in this file, such as `onOptionsItemSelected` handling or helper calls, relies on other opaque methods.

`getSupportActionBar()` can return null if the theme has no action bar. The old `f()` call had the same exposure, so behaviour stays the same. A quick check should confirm that the title and the up arrow still appear.